Several places open SharedPreferences with a bare numeric mode of 0. The behavior is fine, but a reader has to know what 0 means, and lint flags it. These calls should say plainly that the preferences are private to the app, so the code is self-explanatory and consistent everywhere.

In CommonMethods, the helpers that write and read a string preference both call context.getSharedPreferences(preferenceName, 0). The helpers in Utils and the UserLocalStore constructor for "userDetails" do the same. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime, but the literal hides the intent, and a reader could easily take it for some other mode. I'll replace each 0 with Context.MODE_PRIVATE. The behavior and the stored files stay the same, and existing preference data keeps loading because the mode value doesn't change.

I'm not adding a shared factory or wrapper for getting preferences. That would be the larger refactor the duplicated read and write helpers hint at, but it goes beyond this cleanup. Context is probably already imported wherever the context parameter is used, though I'll check each file. I still need to search the project for any other getSharedPreferences call that passes a numeric mode. There isn't much to test. A round trip of writing a value and reading it back through these helpers should return the same string, and the read helper should fall back to the default when the key is missing.